The review repository's delete and like-toggle methods are named observeReviews and observeReviewCount, as if they were read-only streams. Callers and readers are misled about what they do. They need names that say they delete a review and toggle its iine.

Today observeReviews(bookId) deletes the user's review through bookApi.deleteBookReview and emits Unit once. observeReviewCount(bookReviewId, wasLiked) toggles the iine: wasLiked false creates it, true cancels it, and it emits Unit after the call returns. Both names suggest ongoing observation of data, and they contradict the interface's own doc comment ("Deletes the user's review…"). I am renaming them to deleteBookReview and toggleReviewIine. The second name follows the existing finOfIine wording rather than inventing "like". A deprecated alias is not worth it, because the interface, ReviewRepositoryImpl and the callers all live in this project.

The signatures stay the same, including the Long bookReviewId. ReviewListViewModel and BookDetailViewModel need their calls updated, and so does the comment in BookDetailViewModel that names the old method. Test fakes or mocks of ReviewRepository probably need the same rename and still need a look. Behaviour does not change. A test should pin down two things: deleteBookReview calls the API once and emits a single Unit, and toggleReviewIine passes wasLiked through unchanged.